The store for the connected device's MAC, software version and product type writes through an unclear `u(...)` call on the MMKV instance instead of MMKV's normal write method. So these values are not reliably saved. The drone page, the settings page and the preview screen also need to ask whether a firmware feature is available on the connected drone. Today they cannot ask that without comparing raw version numbers themselves. The saved values should persist properly, and screens should be able to ask per feature, with the version thresholds kept in one place.

Right now `FeatureFlags` wraps an MMKV `store`. Three setters, `setConnectedMac`, `setLatestSoftwareVersion` and `setLatestProductType`, call `store.u(key, value)`. That name is unclear, and it is not the write call MMKV normally exposes, which is `encode`. I'll switch all three to `store.encode` under the same keys. The matching getters then read back what was written. The key strings stay exactly as they are, so anything already on disk under those names is still found.

The object already has a set of version predicates such as `isAbove443`, `isAbove450`, `isAbove521`, `isAtLeast606`, `isAbove611`, `isAtLeast625` and on up to `isAbove702`. It also has `compareVersion`, an in-memory `cachedVersion` with `setCachedVersion`, and `getLatestSoftwareVersion` and `getConnectedMac`. The reworked `DroneFragment`, `SettingFragment` and `PreviewViewModel` import `FeatureFlags` and want to ask about features such as USB transfer, audio recording, camera video settings, drone DB syncing, height and trajectory parameters, distance unit, limited-fly preview, the restart tip and the novice guide. I could let each screen call `isAbove521()` and the others directly. That would spread the mapping from feature to firmware version across the UI, and changing a threshold would mean hunting through callers. So I'll add thin named gates that each forward to exactly one existing predicate. A few aliases, such as recording versus audio recording, forward to the same gate so different callers read naturally. I'll also add small pass-throughs for the version cache, the drone version, the recording output directory, which is the connected MAC, and saving the last device address.

There is one gate that is not version-based: whether a flight mode is customizable. It takes a `FlightModeConfig.Mode` and defers to `DroneUtils.isCardMode`, which needs the proto import. I'll also forward the audio-sync-tip check to `AppPrefs`. I'm assuming both helpers live alongside this object in `app.media`. I should confirm their signatures.

For edge cases, I need to keep the boundary semantics exact. Some gates use "above", for example `isAbove702` is `compareVersion("7.0.2") == 1`, so it is strictly greater. Others use "at least", like 6.0.6 and 6.2.5. Each wrapper must forward to the matching predicate and not silently change inclusivity. What happens when no version has been saved depends on `compareVersion`, and that still needs a look. All gates should probably report off in that case.

Tests should do three things. First, check that each setter round-trips through MMKV with its key. Second, check that every gate flips at its own threshold: false at just below it, and at the threshold itself false for "above" gates and true for "at least" gates. Third, check that the aliases always agree with their primary gate.